The transcode manager has no way to prepare with an extra caller-supplied payload, while the other single-engine managers (preview, tailor play, record, combine) are gaining it. Transcoding should accept a config plus an optional payload so callers can use every manager the same way.

The sibling managers each get a prepare2(config, payload) override that builds their own PrepareTask, fills in the config, and hands it to postPrepareTask together with the payload, which may be null. TranscodeManagerImpl lacks this override. Its Javadoc says the prepare step validates the config, builds the transcode link and installs it on the manager, so the task needs a back-reference to the manager, not just the config. I follow the TailorVideoPlay and Combine versions, which set task.manager = this as well as task.config, rather than the CustomMVPreview and MultipleTrackFileRecord versions, which set only the config.

I mark the payload @Nullable, which means importing androidx.annotation.Nullable. I pass it through untouched and leave its handling to postPrepareTask. I should probably check what postPrepareTask does with a null payload. A test should check that prepare2 with a null payload and with a non-null one both post a task, that the task carries this manager and the given config, and that the return value is postPrepareTask's result.